The client has several startup problems. On disk the client's files folder is `Files/Root`, but the client builds its files path and the location of the client config schema with `Files/ROOT`. On case-sensitive file systems it then finds neither. When the client runs as an applet or with a `URL=` argument, the code base is set before initialization, and this throws a NullPointerException. The config tool started from the client is missing the module data and config table it needs. Opening analysis leaves the main frame on screen. All of these should work cleanly.

Today `Client` appends "/Files/ROOT" to `rootPathOrginal` to get the client files path. It also passes "Files/ROOT/C3FireClientConfig.xsd" to `env.loadConfigXMLDoc`. The folder is spelled Root, and `ZoneMgr` is moving its fallback map path to "../Client/Files/Root/Map" as well. So I correct both strings in the client to the same casing. Without that, lookups fail wherever case matters.

`setCodeBase` stores the URL and then calls `env.getUIEnv().setCodeBase` without any check. Its own comment admits this throws before `doInit` has built the environment. That is exactly what happens on the applet and `URL=` paths. I keep storing `this.codeBase` unconditionally and forward it to the UI environment only when both `env` and its UI env exist. I prefer this to reordering the startup calls, because callers can then invoke it at any point. The early case probably relies on `createUIEnv` reading the stored `codeBase` later, and I still need to check that it does.

Three smaller fixes go with these:
- **Config manager inputs.** When the client builds `configMgr`, it sets license info, system info and the config check interface, but never module data or `configHT`. I pass both before `doInit`, since the config side expects them.
- **Main frame on analysis.** Creating the analysis manager should first hide `mainFrame`. `GateMgr` now routes the "Analysis" user type straight to `client.createAnalysisMgr()`, and the gate frame would otherwise stay visible behind it.
- **Start frame argument.** I pass `this.c3SystemTypeSt` explicitly to `createStartFrame`. The unqualified name may be shadowed at that point, and qualifying it makes clear the field is meant.

A test should pin down four things:
- calling `setCodeBase` before `doInit` does not throw, and the code base still reaches the UI environment after initialization;
- the client files path ends in `Files/Root`;
- the config manager receives non-null module data and config table;
- opening analysis hides the main frame.